The bank-alert SMS scan reads inbox messages by fixed column positions, so sender, body and dates are only right if the SMS provider returns columns in one particular order. On devices whose order differs, alerts can be misread, mismatched to accounts, or get wrong dates. Each field should be picked from the message by what it is, regardless of column order. The same scan also leaves the cursor open when a message fails to parse. A failed submission of the collected alerts is silently dropped, so the screen never learns it failed. Both should be handled properly.

Right now the scan queries content://sms/inbox with a null projection and reads c.getString(13) as the body, index 2 as the address, index 6 as the sent date and index 5 as the received date. A null projection returns every column in whatever order the provider defines, so these indexes are an assumption that probably does not hold across devices or Android versions. Even the log line disagrees with itself: it prints index 12 as the body while the body is set from index 13.

I could pass an explicit projection and keep positional reads against it. But looking each column up by name with getColumnIndexOrThrow ("body", "address", "date_sent", "date") is smaller, reads clearly, and can't drift out of sync with a projection array. If a column is missing, it throws IllegalArgumentException, which the existing outer catch already handles by ending the scan. That matches how a bad date already behaves. The log line should print the values already stored on smsPost, not read the cursor a third time.

The cursor is closed only after the loop finishes normally. Because the catch sits outside, a Long.parseLong failure skips c.close(). I'll wrap the loop in try/finally so the cursor is closed on every path, and leave the outer catch as it is. The other reader of the inbox, BankAlertsProcessor, uses the same indexes 2, 13, 6 and 5, so it needs the same by-name lookup, and its comments should stop describing positions. Separately, the ApiException from processBankAlertAsync is caught and ignored. Routing it to onFailure with its code and response headers lets the existing failure callback report it.

A test should feed a cursor with columns in a shuffled order, for example a MatrixCursor, and check that body, address and both dates land in the right fields. It should check that the cursor is closed when a date is non-numeric, and that messages collected before that point are still returned. It should also check that an ApiException from the submit call reaches onFailure.